Click tracking in the guide screen still builds its events from the older analytics event catalog, while the app is moving to the newer event definitions. The guide should report broadcast card taps, date filter taps and the share, download and remind actions through the new catalog. Payloads stay as they are: the broadcast title with the parent name as tags label, or the formatted selected date. This keeps the guide consistent with the other screens being migrated, so all click data reaches analytics in one shape.

Right now GuideViewModel imports analytics.AnalyticsEvent and passes nested event types from it to trackClick together with pageContext. There are five handlers. onBroadcastClicked sends GuideBroadcastCardEvent. onSelectedDateClicked sends GuideFilteringEvent with formatSelectedDate(). The share, download and remind handlers send GuideOndemandAudioEvent, GuideLiveAudioFromStartEvent and GuideLiveAudioEvent. Each broadcast event carries broadcast.title and broadcast.parentName.orEmpty(). The same migration is under way in OtherChannelsViewModel, ProfileViewModel, MaintenanceMessageViewModel, InAppReviewViewModel, the player speed selector and queue view models, and ProgramDetailViewModel. So this file only needs to move to AnalyticsEvent2.

AnalyticsEvent2 appears to expose the same nested type names with the same constructor parameters. That makes the smallest move the right one: swap the import and the qualifier, and keep the event names and arguments. I could add a type alias, or give the new catalog the old name. But other call sites refer to AnalyticsEvent2 by name, so every caller should use that name explicitly. The mapping from share to GuideOndemandAudioEvent and from download to GuideLiveAudioFromStartEvent looks unclear to me. It deserves its own look rather than a silent change here. The old AnalyticsEvent is probably still referenced in files not yet migrated, so I won't assume it can be deleted.

Each of the five handlers needs a test with a fake PageClickTracker. It should assert that trackClick receives pageContext and an instance of the matching AnalyticsEvent2 type. For broadcast events, it should also check that the fields hold the title and the parent name. A broadcast whose parentName is null should give an empty tagsLabel.